Logging in the media module is inconsistent. Depending on the file, code logs through several different logger holders and mixes long method names (warn, error, info) with short ones (w, e, i). The photo album jump helper still uses the long-form calls on the media logger, while the rest of the module is being moved to a single media logger with short-form level methods. I want every class, this helper included, to use one logger and one naming style. Tags, message text and levels must stay exactly as they are, so existing log filtering keeps working.

The helper guards each entry point with early-return checks that log before bailing out. startCropActivity and startCropForResult both reject a null, finishing or destroyed activity with "activity is invalid." and a null uri with "URI from PhotoAlbum is null.". cropLastSelected warns on an empty list, a null last bean and an empty path. It also wraps its call to startCropActivity in a try/catch that logs "jump crop image activity failed, e: " plus the exception's toString at error level. selectCroppedImage checks the activity the same way, and its result callback warns on empty selected media and a null bean. All of these use the tag "PhotoAlbumJumpHelper" and go through MediaType2.MEDIA with warn and error.

The module is converging on MediaType2.MEDIA as its one logger. Elsewhere, calls to AppLogs.LOG.w, AppLogs.logger.warn, AppLogs.LOGGER.info/warn/error and MediaLog.MEDIA.error all become MediaType2.MEDIA.i, w or e. That includes a three-argument e that takes a throwable in the media loader. So the expected surface on this logger is the short-form methods. This helper already points at the right logger but uses the long-form names, so it is out of step. Whether warn and error remain callable on MediaType2.MEDIA after the consolidation still needs a look. Either way, leaving them here keeps two styles alive.

I could keep warn and error as thin aliases on the logger and leave this file alone. That would keep it compiling, but it would preserve the split the cleanup is meant to remove, and new code would keep copying whichever form it saw nearby. Renaming at the call sites is mechanical and keeps one obvious way to log. Every warn becomes w and the single error becomes e, with tag and message arguments passed through unchanged.

The level mapping has to stay exact: each warn maps to w and the catch-block error maps to e, so severity is unchanged. The message strings, including the trailing periods and the concatenated exception text, stay identical, so anyone filtering logs sees the same output. I am deliberately not switching the catch block to the throwable-taking e overload. That would change what gets printed, and this task is only about unifying the API. The control flow and return points stay the same.

The same sweep has to reach the other media classes that still use old holders or long-form names. That means BitmapLoadUtils, MediaLoader, SquareLayout, MultiThumbnailTouchLayout, the image browser, media select and storage permission activities, and the activity that statically imports MEDIA from MediaLog. Each one needs its import changed to MediaType2 where it referenced AppLogs or MediaLog. I should also search the module for any remaining warn(, error( or info( calls on these loggers and for leftover AppLogs or MediaLog imports, so nothing is left half-migrated. Import ordering in MediaLoader can be tidied while I'm there.

Tests should confirm behaviour rather than the rename itself. With a captured or fake log sink, calling startCropActivity or startCropForResult with a finishing activity should produce exactly one warn-level entry, tagged "PhotoAlbumJumpHelper", with text "activity is invalid.". A null uri should produce "URI from PhotoAlbum is null.". cropLastSelected with an empty list should produce the empty-list warning and not start any activity. A forced failure inside startCropActivity should yield an error-level entry whose message begins with "jump crop image activity failed, e: ". Beyond that, the module building cleanly is the main guard against a missed call site.